The shared hashing and string-building helpers live in a class called HashUtils2. That name is awkward, and it suggests a second copy of a HashUtils that the call sites don't use. Every caller, including SpanStyle.hashCode, should reference the helper class under the plain name HashUtils. Behaviour must stay the same: hash values and toString output must not change.

SpanStyle.hashCode builds its result as a 31-multiplier chain. At three points it hands off to HashUtils2.combine: once for fontSize, once for letterSpacing after folding in fontFeatureSettings, and once for background after folding in localeList's list. The rest of the chain is inline arithmetic and stays as it is. That includes the textDecoration mask and the 961 slot. The problem is only the class name. The same helper family is called as HashUtils2 from many other classes: mixBoolean, mixLong, addLongHash, combineFloat, appendAndClose, concat, textPaint, updateNode and others. So the rename cannot be done in this one file. Every reference has to move together, or the project won't compile.

I'm renaming and not adding an alias or wrapper. A forwarding class would leave two names for the same thing, which is the confusion we want gone. I also need to check that no existing class called HashUtils would clash. The arguments passed to combine stay exactly the same, so the hash stays bit-for-bit identical. A test should pin that down: compute hashCode for a few SpanStyle instances, including ones with null fontWeight, fontFamily and localeList, and check the values match before and after. The same kind of check on KartingSettings and LapTimingState hashes, and on toString output such as InsetsValues, would confirm nothing shifted elsewhere.